The task notification can end up wrong in two ways. A later call for another app with an empty title, or with no current activity, makes cancel() miss the notification that is actually shown. A notice for a second app stacks beside the first. Only one notification, for the latest app, should show.

Today showNotification sets notificationId from appId.hashCode() before it checks the title and BaseActivity.currentActivity. If such a call bails out, the id already points at an app that has nothing posted, so a later cancel() misses the notification on screen. The id doubles as the channel id, so its channel is probably left behind too. When a different app's notice is posted while one is shown, nothing removes the old one, so both can stay up.

I'll assign notificationId only on the posting path, after the early returns. Just before that, if something is shown under a different id, I call cancel() so the old one goes first. The same appId with a new title keeps its id and is not cancelled. I still need to check what cancel() resets, since posting continues right after it. A test should show "202", then "303", and expect the "202" channel gone. Then it calls show("404", "") and cancel(), and expects the "303" channel deleted.